The messages pane no longer fits the shared pane and application API that the other panes are moving to. It still uses the old names for loading content, binding the model, getting the signed-in user and opening popups. Some calls, such as e() and Z(), have unclear names that say nothing about what they do. The pane needs to use the same current API as the results and education panes, so it keeps building and stays readable. Nothing the user sees should change: loading, sending and viewing messages, provider popups, the compose popup and scrolling back to the top all work as before.

Today the messages pane uses the older API throughout. It loads with MessagesUIModel.load(this, getLoadListener()) and overrides displayModel. It stamps outgoing messages through BedsideApplication.instance.getUser(). It opens ViewProviderPopupFragment and CreateMessagePopupFragment with show(e()). Its result callback calls MessagesPaneFragment.this.Z(). The health metrics and education panes, and LinkedUser, are moving to getOverlay(), bindViewModel, getCurrentUser() and show2(getActivity()). So the pane base class and the application class are probably changing under this fragment. If it is left alone, its @Override on displayModel and its calls to the old names will probably stop compiling.

The work is mostly mechanical, but each call should map to its direct counterpart so behaviour stays the same. refreshContent passes the overlay where it passed the load listener. The display override becomes bindViewModel and keeps its body: it still binds the view and calls notifyFeatureSelected(MESSAGES). Both lines in onMessageSelected that read the user switch to getCurrentUser(). The label is still the user's id and FromUserName is still the full name. All three popup calls become show2(getActivity()), the same call the health metrics pane now uses. The Z() call in onResultWithoutView becomes scrollToTop(). I still need to check that scrollToTop keeps the old scroll behaviour, not just the name. I could wrap the old names in this class instead, but that would split the panes across two APIs and hide the fact that they drifted apart.

Some edge cases matter. getActivity() can return null if the fragment is detached when a tap arrives. The old e() probably had the same risk, but I should check what show2 does with a null activity. The provider popup keeps its fallback: if the care team has no match, it opens from the raw provider. getCurrentUser() may be null before login. onMessageSelected did not guard against that before and still does not, so this is not a new failure.

Any other subclass of the pane base class, and every other caller of getUser(), will need the same treatment. A test should check three things. Selecting a message stamps the current user's id and full name and adds the message to the model. Binding still marks MESSAGES as the selected feature. The result callback scrolls the list back to the top.